When a TimeLineListView is created in code with only a Context, it has no start icon, no middle icon and no line colour, so the timeline draws wrong. It should pick up the same icons and grey line that layouts give it. Inflating it from XML should also stop leaking styled attributes.

The Context-only constructor calls super and then init() directly. It never sets startDrawable, midDrawable or mColor, so init() and any drawing work with null drawables and a zero colour. The attribute-set constructor reads all three from a TypedArray. If the colour attribute is missing it falls back to R.color.comment_line_grey, but it never recycles the TypedArray. My fix is to set the same values the layouts supply in the Context-only constructor before init() runs: R.drawable.ic_timeline_start, R.drawable.ic_timeline_mid and the comment_line_grey colour. Routing through this(context, null) and reading a null attribute set would not work, because the XML constructor reads drawables by index and has no defaults for them.

In the XML constructor I recycle the TypedArray right after the three reads and before init(). The drawables and colour are already pulled out by then, so recycling loses nothing. getDrawable and getColor on Resources are deprecated, but they match the code that is already here. A test should build the view with only a Context and check that startDrawable and midDrawable are not null and that mColor equals the grey resource.